The SDK sources have awkward local-variable patterns and unclear names in places. In the OAuth callback handling, error variables are declared first and assigned separately, and elsewhere names like "encrted", "ba" and "className2" hurt readability. The code should read cleanly, with no change in behavior.

In MobileOAuthLibrary's callback handling, once the URI is recognized as an authorization callback and its "#" is swapped for "?", three locals are declared on their own lines and only then filled. These are error and errorDesc from the query parameters, and isErrorDesc from TextUtils.isEmpty(errorDesc) == false. The split adds noise and leaves a stretch where the variables exist but hold nothing. I'll declare and initialize each in one statement. I'll keep the isEmpty(...) == false form rather than switching to a negation, because that matches the style used elsewhere, and the null check on error right after stays as it is.

The same cleanup goes to other files. In AccessTokenStore I rename decryptAes's parameter, the locals in getDecryptedData and hexToByteArray, and toInt's i and j to radix and defaultValue. In Reflection.forName I rename the local to clazz. Each rename has to cover every use in its method. No behavior changes, so the existing callback and decryption paths should pass unchanged. A test could still confirm that an error and an error_description in a fragment are read correctly.